The micro-blog menu bottom sheet does not build. It refers to a title-sheet arguments type under a name that no longer resolves. The edit and remove analytics events are also built with a named argument that the event classes do not accept. Editing or deleting a micro-blog from this menu should work as before: log the matching analytics event, then open the title sheet in update mode or run the delete.

Today `updateMicroBlog` logs `MicroblogDetailEditEvent(microBlogId = microBlog.id)` and then opens the title sheet by passing `PelneVexTitleBottomSheetArgs(it)` to `f_2.R0` along with `h_2.G(this)`. `deleteMicroBlog` logs `MicroblogDetailRemoveEvent(microBlogId = ...)` and then calls `viewModel.deleteMicroBlog`. The task points at two things. First, the `PelneVexTitleBottomSheetArgs` import from `app.microblog.menu` probably does not resolve, and the class that accepts the starter value seems to be `PelneVexTitleBottomSheet`. Second, the event constructors probably name their id parameter something other than `microBlogId`.

I want the smallest fix that leaves behaviour alone. I could rename every call site to `PelneVexTitleBottomSheet`, but importing that class under the alias `PelneVexTitleBottomSheetArgs` keeps the navigation line unchanged. For the events, I'll pass `microBlog.id` by position instead of guessing the new parameter name. That only works if the id is the first, or only, constructor parameter, and I still need to check that in the event definitions. The order stays the same: log the event, then open the sheet or delete, with the delete result still reaching the fragment through sideEffects. A test should check that edit logs the edit event with the item's id and opens the title sheet in update mode for that same item. It should also check that delete logs the remove event with the id before `deleteMicroBlog` is called.